The mappers that turn condition fragments into data models are out of line with the models. The models now use renamed fields, and condition summaries are built through a compatibility type. Both conversions need updating so the data layer compiles again and condition data still maps the same way.

Today, Condition.transform() builds a com.syrevex.data.models.Condition from conditionUuid and displayName and returns it as ICoreApimessagesCondition. The nullable ListingDetails_Listing.ConditionModel?.transform() fills ListingDetails.Condition through the named arguments conditionUuid, name, description and conditionSlug. The model side has moved on. The summary type to build is now ConditionCompat, and ListingDetails.Condition names its fields uuid and slug. Related mappers for listing details, trade-in and list items are being renamed in the same way, so this is part of a wider alignment.

I am keeping the logic exactly as it is and changing only the constructor and the argument names. The null-receiver behaviour stays as documented: a missing model or field still gives empty strings. The compatibility type probably still implements ICoreApimessagesCondition, but I should check that. A test should feed in a null model and a fully populated one, then check that uuid, name, description and slug come out as empty strings or the right values.